The wallet screen's tag link span duplicates the shared clickable tag span: it has its own copy of the color, size and underline fields and of the drawing and tap handling. These should be unified so tag links behave identically everywhere. The wallet screen's existing property name for text size should keep working.

Right now ClickableTagSpanHolder extends ClickableSpan on its own. It keeps color, size, underline and a View.OnClickListener. It forwards onClick to that listener and sets color, textSize and isUnderlineText on the TextPaint in updateDrawState. The shared ClickableTagSpan in the spans package carries the same kind of state (color, textSize, underline). So the two can drift apart, and any fix to one misses the other. The clean fix is for the holder to inherit from ClickableTagSpan. That means making ClickableTagSpan open, since Kotlin classes are final by default.

The only name mismatch is size versus textSize. Rather than rename every wallet call site, I keep size as a property that reads and writes textSize, so there is a single backing value. color and underline come straight from the parent. The wallet probably also sets clickListener, so I still need to check that ClickableTagSpan offers a listener under that name and that its onClick and drawing match the current behaviour. A test should set size and then check textSize, and the reverse. It should also check that updateDrawState applies color, size and underline and that a tap reaches the listener.